Several classes under the preview and download screens depend on small helper classes in the app's own utility package: a "no matching branch" exception, a set builder, an empty-set constant and a file-extension helper. Each one duplicates something the Kotlin standard library, which the project already uses, provides. Keeping private copies means more code to maintain and a risk that they drift from the standard behaviour. These classes should rely on the standard library equivalents. Preview labels, office MIME-type and extension detection, and MIME lookup by extension should behave exactly as they do now.

In FilePreviewData, the label switch over FilePreviewType throws app.backup.IllegalBranchException from its default branch. That branch can only be reached if the enum gains a constant the switch does not handle. The static initializer builds officeMimeTypes and officeExtensions with app.backup.Sets.of from string arrays, then assigns CREATOR. The preview activity and the download list adapter use the same kind of helpers: FileExtensions.getExtension in getMimeType, the same exception class in another switch, and Sets.EMPTY as the initial selectedKeys. The project already imports Intrinsics and ByteStreamsKt from the Kotlin runtime, so these private versions add nothing.

The plan is to swap each helper for its standard library counterpart. IllegalBranchException becomes kotlin.NoWhenBranchMatchedException, Sets.of becomes SetsKt.setOf, FileExtensions.getExtension becomes FilesKt.getExtension, and Sets.EMPTY becomes EmptySet.INSTANCE. For the adapter I could use an emptySet() call instead of the singleton. I'll reference EmptySet.INSTANCE directly so the initializer stays a plain field read, as it is now. I won't touch switch structure, labels or the set contents. The only thing changing is where these types come from.

Edge cases come from how the old helpers behaved, and I still need to confirm that. SetsKt.setOf over an array drops duplicates and returns a read-only set. If any caller was adding to officeMimeTypes or officeExtensions, or to the adapter's initial selectedKeys, it would now fail, so those writes need a look. Lookup stays case-sensitive, so keeping both the "macroEnabled" and "macroenabled" spellings still matters, and the comment explaining that stays. Extensions are still stored without the leading dot. For getMimeType, the doc says a file with no extension falls back to application/octet-stream. I need to check that FilesKt.getExtension returns an empty string for such files, as the old helper presumably did, so the switch still reaches its fallback.

Beyond these three files, other classes may still use app.backup.IllegalBranchException, Sets or FileExtensions. They should move over too, and a project-wide search will tell me that. Once nothing references the old helpers, they can probably be deleted. I shouldn't remove them before that search is done.

Tests should check four things. Each FilePreviewType maps to the same label as before, including "未知文件类型". officeMimeTypes contains both spellings of each macro-enabled type. officeExtensions matches "docx" but not ".docx". getMimeType gives the same results for upper- and lower-case extensions and for a file with no extension. A check that the unknown-branch exception is a NoWhenBranchMatchedException isn't practical, since the branch can't be reached with the current enum. The download adapter should start with no selected keys, and parcelling FilePreviewData through CREATOR should still round-trip.